When more than one course detail screen is open at the same time, for example after opening a related course from a detail page, the course details fetched by one screen are delivered to every open detail screen. Each screen then shows the wrong course's information. Each detail screen should receive only the course details it requested itself.

Right now CourseDetailActivity registers itself on EventBus.getDefault() in onCreate, before the request starts. When the request succeeds with code 0, it builds a CourseInformation and posts it on that same default bus. Every live instance of the activity is subscribed to that shared bus, so every one of them gets the event, whichever mCourseId it was opened for. The second screen's response overwrites what the first screen shows. The cause is scope: the event is process-wide while the request belongs to one screen. The fix is to give each activity its own EventBus instance, held in a final field, and use it for register, post and unregister. The register-before-request order and the unregister in onDestroy stay as they are, only on the local bus.

Another way would be to tag the event with the course id and filter in the subscriber. That still wakes every screen and depends on the id matching. A per-activity bus is simpler. I still need to check other code that may post CourseInformation to the default bus or subscribe to it, such as fragments in the pager. Those would stop receiving it and would need this activity's bus passed to them. A test should open two detail screens with different course ids and check that each one only ever gets its own course's details.